A chat background picked on a chat's settings page is saved, but the one-to-one chat screen never shows it, and the messages keep the default look. When a background is set for a conversation, the image should appear behind the messages whenever the chat is shown. With none set, the chat should look as it does today.

Today the image helper in this utility class only loads URLs into an ImageView's content, for example circle-cropped via displayCircle, after the gone(context) check. The chat's message area is a plain View that draws a background, not image content, so none of the existing helpers fit. I mean to add a helper that loads the URL with Glide into a CustomViewTarget and sets the drawable as the view's background. When Glide clears the request, it should set the placeholder back. If the load fails, it should leave the view alone, so a broken URL keeps the current look instead of blanking it. Tying the target to the view lets Glide cancel an earlier load into the same view when a new one starts, which an anonymous SimpleTarget would not do.

The chat fragment then calls the helper from onResume. It reads the stored value under the chat id plus "ChatBG" and skips when that value is empty or chatInfo is null. Calling from onResume means the picture shows on return from the settings page. A test should set the preference and open the chat, then check that the message layout's background is a drawable. A second case should confirm that with no preference set, the background stays unchanged.